Every activity members injector calls the base-class helpers on InjectedActivity_MembersInjector through their set-prefixed names, such as setApplicationServiceLocator. Those helpers are now named with the inject prefix instead, so the subclass injectors need to follow. Otherwise they no longer line up with the base injector, probably will not compile, and the activities' base fields stop being filled.

Right now injectMembers in FindStationOrSiteSelectionPageActivity_MembersInjector first fills the four base-class fields through the static helpers on InjectedActivity_MembersInjector: setApplicationServiceLocator, setApplicationDisplayFactory, setAndroidInjector and setSystemServiceLocator. Only after that does it call its own injectSystemServiceLocator and injectApplicationServiceLocator with the second providers. The base helpers are to use the inject prefix, matching the naming the subclass injectors already use for their own fields. So these four call sites have to be renamed. Each keeps its argument, which is the provider's get() result. I could keep set-named aliases on the base injector, but that leaves two names for the same thing, so renaming the callers is cleaner.

The call order must stay exactly as it is. Base fields come first, then the activity's own fields. The second providers' calls come last, so the second system and application locators still win. The same rename applies to ForgotPassword, MonerisPaymentMethodPage, MembersPage, ExternalPaymentMethodPage, MemberWalletsPage, CardReport, CardsPage and probably more. Any remaining set-prefixed caller still needs a look. A test should check that after injection the base fields are filled and that the activity's own fields hold the second providers' values.